The code has redundant casts in several places. Values read from typed String attribute maps, arrays built with toArray over a typed array, and results of VcContext.inVcSessionDo are all cast to a type the compiler already knows. These casts add noise and compiler or IDE warnings, and they hide real type information. The goal is to drop them without changing behaviour.

In DvsUtils, isGreenPanel casts cs.getAttributes().get("is_green_panel") to String. getDatacenterNameFromOpenStackCluster casts cs.getVcRpNames().toArray(new String[0]) to String[] and casts the value returned by VcContext.inVcSessionDo(new VcSession<String>() {...}) to String. Other files follow the same pattern. They pass the result of getAttributes().get, which is probably a Map<String, String>, into String variables, and they pass VcSession<Boolean> results to Boolean. The generic signatures already give these types, so every one of these casts is a no-op. I remove each cast and leave the expression itself as it is.

I only drop a cast where the static type already matches. The wrapping casts to T[] in SQLProvider remain, because there the cast does matter. Nothing changes at runtime: null attributes still flow into CommonUtil.isBlank, and the hostname .equals comparisons in the Jarvis tasks still throw on a missing key just as they did before. So no new test is needed. Compilation without new warnings is the check, and existing tests for isGreenPanel and datacenter lookup should still pass unchanged.